When the introduction fragment's view is destroyed, the static mhandler still points at a handler that references the old layout. Messages from the video screen can then touch a dead view, and the fragment's views cannot be reclaimed. Stop this after the view goes away.

In onCreateView the fragment assigns a new anonymous Handler to the public static mhandler. On what == 1 it makes the layout visible. Because mhandler is static and the anonymous handler captures the fragment and its views, the reference outlives onDestroyView. Anything that posts to mhandler afterwards acts on a detached view and keeps it alive. The video screen probably sends to it. I keep my own reference in a private field, ownHandler, assigned together with mhandler. In onDestroyView I clear its pending callbacks and messages.

Setting mhandler to null is tempting, but other code likely calls mhandler.sendMessage without a null check, so it would crash. Instead I swap in a plain Handler that holds no view and ignores messages. I only do this when mhandler is still my handler. If a newer instance of the fragment has already installed its own, I leave that one alone. A test should check that after the view is destroyed, a what == 1 message neither crashes nor touches the old layout, and that a second fragment instance's handler survives the first one's teardown.